The picker configuration class exposes its options under one-letter names such as o, g, h, X, Y, C, f, W, Z, Q and c0. Some are mirrors of readable fields and some only have a comment. The style and permission-interceptor fields are typed with opaque classes instead of PictureSelector's own style and interceptor types. Callers end up writing lines like config.h = if (config.g == 1) … that nobody can read. The config should offer only clear, descriptive properties with the library's real types, so the callers read plainly.

Right now PickerConfig keeps readable fields for chooseMode, showCamera, selectionMode, maxSelectNum and imageEngine. It also has delegated aliases o, g, h and X that point back to them. Everything else exists only under a terse name: Y for the crop engine, C for the camera output folder, f for orientation, W for a style typed as w3.c, Z and Q for the sandbox engine and its toggle, and c0 for a q3.d permission interceptor. I'll delete the aliases outright instead of keeping both spellings. Two names for one property is exactly what makes the callers confusing. The remaining fields get descriptive names: cropEngine, outputCameraDir, requestedOrientation, selectorStyle, sandboxFileEngine, useSandboxFileEngine and permissionsInterceptListener. Once the names say what each field holds, the crop-engine, orientation and permission-interceptor comments can go. The style and interceptor become PictureSelectorStyle and OnPermissionsInterceptListener. The orientation default of -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which I believe is the same value, so behaviour shouldn't change. I'm leaving d0 alone because its purpose is unclear to me.

Removing the aliases breaks every caller, so they all move in the same change. PickerModel.forResult needs to read the new names, and its a property and a() wrapper go too. The image-picker actions switch to config, showCamera, maxSelectNum and forResult, and compare against SelectModeConfig.SINGLE instead of a bare 1. PermissionRequester has to implement the real interface methods, requestPermission and hasPermissions, because its parameter types now come from the library. A test should check that forResult still passes orientation, camera dir, crop engine and the sandbox engine only when useSandboxFileEngine is true.